BrandAddFragment no longer builds cleanly now that the rest of the brand screens are being reworked. The Resource status type has a new SAVING state, and the `when` over the add-brand result does not handle it. Restoring saved tags relies on type inference that no longer resolves. The two info dialogs use the deprecated `fragmentManager`. The add-brand screen should compile again and behave as it does today: the progress dialog stays up while a save is pending, and tags survive recreation.

In onCreateView the fragment restores the flavor map id, name, code and tags from savedInstanceState. For the tags it calls `getParcelableSet(BUNDLE_TAGS)` without a type argument and relies on the surrounding constructor call to infer the element type. That inference does not hold up, so I am naming the type explicitly as `getParcelableSet<Tag>` and importing Tag. The restored value is still converted with `toMutableSet()` and still falls back to an empty mutable set. The onTagsInfo and onCodeInfo overrides show InfoDialog through the nullable, deprecated `fragmentManager`. I am switching both to `parentFragmentManager`, which is the same manager for a fragment showing a dialog alongside itself, and I am keeping the "BrandAddHelpDlg" tag as it is.

Resource.Status now includes SAVING. The `when` in the save observer is exhaustive, so it fails to compile until it covers SAVING. For this screen, SAVING means the same thing as LOADING: the progress dialog is already up and there is nothing to do. So I am folding SAVING into the existing empty LOADING branch rather than giving it its own branch. The SUCCESS and ERROR branches stay untouched, and ERROR still dismisses the dialog. BrandsFragment and TenantsFragment get the same treatment. Other `when` blocks over Resource.Status across the project probably need it too and still need checking.

A test should cover two things. First, a recreated fragment brings its tags back as Tag instances. Second, emitting SAVING from the save call leaves the progress dialog visible and neither navigates away nor shows a snackbar. Tapping either info icon should show the dialog with no null-manager crash.